The privacy settings screen no longer builds against the reorganised consent, logging, resources and navigation modules. There is also a title bug: when a link opens a page with a title, the screen shows a blank title, and when no title is given it shows an empty one. A given title should be shown, with a single-space placeholder only when none is provided. CCPA choices should still be saved where the rest of the consent code reads them.

In `PrivacySettingsViewModel`, the "open" action reads the `title` query parameter, defaulting to empty. The `when` branches are swapped. A non-empty title becomes " ", and a missing or empty title is assigned as-is, so the real title is never shown. I'll swap the two results so the parameter is used when present and " " is used otherwise. Both missing and empty parameters land in the fallback because of `orEmpty`.

The rest is wiring to the module layout. The class declares `NavigatorViewModel<Navigator>` but its constructor takes a `RouterAdapter`. Like `BrowserViewModel`, it should be typed over the navigator it is actually given. I'll keep the local names `AppLogger` and `ConsentTracker` as import aliases for `log.ConsentLog` and `resources.ResourceProvider`, so the body doesn't churn.

The CCPA store now sits on the `ConsentManagerImpl` inside the consent container. The tests already reach it through `impl.manager`, so the "ccpa" handler should write through `consentManager.impl.manager.ccpaStore`. Its mapping stays the same: status "on" stores REJECTED, and anything else, including a missing status, stores ACCEPTED. Other call sites that used the old `ccpaStore` path probably need the same look.

A test should pin down four cases. An "open" link with a title sets exactly that title, and one without a title sets " ". A "ccpa" link with status "on" reads back REJECTED from the manager's store, and any other status reads back ACCEPTED.